The player setup code is hard to follow because its state holders are named after things they do not hold. The "position" it reads at start is really the saved resume point. The "window index" is really the duration. The "media item" is really the selected quality. The "cache key" is really the subtitle MIME type. The release callback reports position updates. The sibling source- and subtitle-change actions and the key handler have the same problem. I want every name to say what the value is, so the next person can reason about resume and reload without tracing each value. Playback behaviour must not change.

Today PlayerEffect builds an ExoPlayer and turns off repeat. It applies the stored play-when-ready flag and attaches a PlayerStateListener. It then builds a MediaItem from the selected stream's URL, adding a subtitle configuration if one is set. It seeks only when the clamped start position is above zero, prepares the player, and only after that publishes it to playerState. It returns a PlayerReleaser that gets the player, a callback, the listener and several state holders. None of that logic is wrong. The trouble is that the names hide what flows where.

Reading it closely, the start offset comes from positionState. ChangeSourceAction and ChangeSubtitleAction write the current position into the field they call durationState, so the same holder has different names on each side. The listener is given windowIndexState, but it probably fills in the duration. The Quality lives in mediaItemState, the subtitle MIME type in cacheKeyState, and the live position in something called durationState that goes to the releaser.

I'll rename by meaning and keep every parameter in its current slot. The new names are resumePositionState, durationState, qualityState, subtitleMimeState, onPositionUpdate and positionState, and the local p becomes player. Keeping the slots means positional callers keep wiring the same objects. I could reorder the constructor to group related states, but that would force every call site to be re-checked for silent swaps, because several parameters share MutableLongState. The renamed durationState and positionState are an example of that risk. In the PlayerReleaser call only the names change. The old durationState goes in as positionState, windowIndexState as durationState, and positionState as resumePositionState, so each argument slot gets the same object it got before.

The same renaming goes through the change actions: position, resumePositionState, playWhenReadyState, qualityState, reloadCounter and pendingState. It also covers KeyEventHandler2, where the captions key toggles subtitlesEnabled and not an "overlay". Any call site that uses named arguments, and the PlayerStateListener and PlayerReleaser signatures, still need a look so the names match at both ends.

Because behaviour must be identical, a test should pin down what exists now. A negative resume position is treated as zero and a zero start does no seek. A positive one seeks to exactly that value. The player is published only after prepare. Changing quality or subtitle records the live position and play-when-ready into the resume holders that the next effect reads. With no player, the stored position and playing flag are used instead. A null subtitle disables subtitles.